The award animation code uses Lottie through short, unclear names such as `y1.d_2`, `y1.g_2`, `f`, `l` and `k`. That makes the listener hard to read and easy to break. It should use Lottie's public, named API with the same behaviour: show, play, then hide and call back.

Right now `AwardCompositionListener` implements `g_2<d_2>`. In `onResult` it attaches an `AnimatorListenerAdapter` via `animationView.f`, makes the view visible, sets the composition and starts playback via `k()`. When the animation ends it hides the view, detaches itself via `l(this)` and invokes `onFinished` if it is non-null. The behaviour is fine. The problem is the names: nobody can tell what `f`, `l` or `k` mean without looking at Lottie. I'm mapping them to `LottieListener<LottieComposition>`, `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, and keeping the order of operations exactly as it is.

This only works if the callers move too. `AwardAnimationLoader` must hold a `LottieTask<LottieComposition>` from `LottieCompositionFactory.fromRawRes` and register the listener with `addListener`, so the types match. A test should check three things: the view is visible while playing and gone after the end, the listener is removed, and a null `onFinished` causes no crash.